Hand-written Java classes, such as SelectedPhotoViewHolder, call kotlin.jvm.internal.Intrinsics directly to null-check their arguments. That class is internal to the Kotlin runtime and not meant for app code. These argument checks should go through an app-owned helper so they stop depending on Kotlin's internals, while failing the same way as before.

Today the SelectedPhotoViewHolder constructor passes onItemClicked to Intrinsics.checkNotNullParameter before storing it and the ImageView. That is Kotlin's internal null-check entry point. Calling it from Java ties us to an API we do not control and that can change between Kotlin versions. The same call shows up in many Java classes, including FileNode, ActionItem, CallbackTextWatcher and the document threads. So the fix is a project-wide swap to ConversationScreensKt.checkParameterNotNull with the same two arguments, the value and its parameter name. I keep the call in the same place in each constructor so the order of side effects stays as it is.

The import changes here and in every other touched file. Some files, such as RevokedViewState and UserLeftEvent, use fully qualified names, and those need a new import instead. I still need to check that the helper throws a similar exception with the parameter name in its message. A test should pass null for onItemClicked and assert that it throws and that the message names the parameter.